The session DAO's two whisper-position batch writers, along with the friend-group save, each repeat the same transaction boilerplate by hand. That boilerplate is begin, run the work, mark success, log any exception under the "HomeActivity" tag, then end. The copies could drift apart. These writes should share a single transaction routine, with behaviour unchanged: all or nothing, failures logged, never thrown to the caller.

Right now the batch method that updates top and disturb for each WhisperPos, and the one that walks a sparse collection calling saveWhisperPos, both open db.beginTransaction() themselves. They run their loop, call setTransactionSuccessful, catch any Exception and log it through AppLogger.logWarnWithTrace with the "HomeActivity" tag, and end the transaction in finally. FriendGroupDao does the same thing. The plan is one static helper on DatabaseManager that takes the SQLiteDatabase and a Runnable. It keeps exactly that sequence, including the odd log tag, so the refactor changes nothing observable. Each DAO then passes its loop as a lambda. AppLogger no longer appears in this file, so that import goes away.

A Runnable works because the loop bodies throw no checked exceptions, and a runtime failure still reaches the helper's catch, rolls back and is swallowed as before. The second method calls saveWhisperPos inside the transaction. That is probably a nested transaction on the same connection, which behaves as it did before. The guard clauses for a null db or empty input stay outside the helper. A test should check that a batch of positions is committed together, and that a failure partway through leaves the table untouched and doesn't propagate. The test classes are being moved onto shared base fixtures in the same pass, but that only affects setup and teardown.